When editing an existing clerk, the save can go through before the list of available permissions has finished loading. The clerk's permissions may then be submitted empty or wrong. Saving an edit should wait until the permission options are loaded, and the user should be told to retry.

The activity fetches the permission tree asynchronously. On success it clears firstClassLoc and fills it with the result. The save handler validates the password, then shows progress and builds the request params. Nothing stops a save in edit mode while firstClassLoc is still empty. The permission selection sent to the server probably depends on those loaded options, so an early tap can overwrite the clerk's existing rights. Add mode starts with nothing chosen, so it doesn't have the same risk.

I'll keep a boolean that is set only in the success callback, after firstClassLoc is populated. In the save path, when type isn't "add" and the flag is false, I show a crouton saying the permissions are still loading, call requestRightOptions() again in case the first request failed, and return before the progress indicator shows. Disabling the button was the alternative, but it would leave no way to recover from a failed load. A test should check that an edit save before the load finishes sends no request and triggers a reload, and that add mode is unaffected.